When someone publishes an activity, no group chat is created for it. Other users who open the activity and tap to join its group chat cannot reach a conversation with the publisher. Publishing an activity should also create its group chat, with the publisher in it.

Today, when the publish request returns code "200", FabuHuodongActivity shows the server message and calls finish() at once. Nothing sets up a chat group for the new activity, so joining from the details screen has no group to land in. JMessageTools already has createGroupChat(context, groupName, uMsg, type, id), so I plan to call that with the title, the description, type "3", and the new activity's id. I can parse the id from the same response as a ResBean and read getData(). I will drop the immediate finish(). The comment notes that the screen closes on the group's "群创建完成", which I take to be the finish path inside JMessageTools; I still need to confirm that path finishes this activity.

One edge case: createGroupChat keeps a member list, groupMemberInfos2, and reuses it between calls. Members left over from an earlier group would end the wait for this group's robot immediately. So I will reset that list at the start of createGroupChat. Since closing is now asynchronous, the test should poll settle() until isFinishing() becomes true. After that, a second user opens the activity, joins its chat and sends a message. Last, the publisher's message tab should list the group by title with that message.